Outgoing requests can fail intermittently or carry inconsistent common parameters when several run at once. One request's shared parameter map is being refilled while another is copying it into its POST body. Each request should get a consistent, complete set of the shared parameters.

getUpParams fills the static upParams map from SystemConfig (mobile_type, app_version and the rest) with a series of put calls. Each request builds its POST body by parsing sendJson into parms and then calling putAll(upParams), so upParams wins on equal keys. Nothing coordinates these two operations. If one thread is writing into upParams while another iterates it in putAll, the copy can see a half-updated map, or the iteration can fail outright. That depends on upParams' type, which I still need to check; a plain HashMap is probably what it is.

The smallest fix is to make both access paths hold the same lock. Marking the static getUpParams as synchronized locks on ServerControl.class. Wrapping the putAll in synchronized (ServerControl.class) uses that same monitor. I prefer this to swapping in a ConcurrentHashMap, because putAll would still copy entries one by one and could mix values from two refills. The lock keeps each fill and each copy whole. I still need to look for other reads or writes of upParams that bypass this lock. A test should run getUpParams and body construction concurrently and assert that no exception occurs and that every body has the full, consistent set of keys.